The expert-area presenters, FreeRecommendPresenter among them, still send their requests through the old expertApi interface and handle replies in onResponse. The rest of the networking layer has moved on. The project now routes these calls through the shared apiService, and ResponseCallback subclasses are expected to override onSuccess. Until these presenters are brought in line, the expert screens depend on an API surface that is being retired. They also diverge from every other presenter. I want follow, free bet, resource list, subscription check and subscribe to go through the shared service, with success handling unchanged.

Right now FreeRecommendPresenter calls methods on expertApi for five operations: followExpert, getFreeBet, getResources, checkSubscribe and subscribe. Each one passes an anonymous ResponseCallback that overrides onResponse. The body of each override parses the JSON, reads "code" and branches from there. That parsing is fine and stays as it is. What has to change is where the Retrofit call comes from and which callback hook receives the string. The sibling presenters in this package follow the same pattern: ResourcePresenter, HotMatchPresenter, RecentRedExpertPresenter, HighProfitExpertPresenter, HitRateExpertPresenter and ExpertByLeaguePresenter. I am moving them all in one pass so the package stays consistent.

The shared apiService does not keep expertApi's names, so the mapping needs care. followExpert and getFreeBet keep their names. getResources becomes getRecommendResourceList, checkSubscribe becomes isSubscribed, and subscribe becomes subscribeResource. I could add delegating methods under the old names so that call sites stay untouched. I would rather call the service's real names directly than keep a second vocabulary alive. The request beans stay the same types: FollowExpertRequestBean, EmptyRequestBean, RecommendResourceRequestBean and SubscrebeRequestBean. I need to confirm that each apiService method accepts exactly these beans and posts to the same endpoint. Probably it does, but a mismatch would only show up at runtime.

Renaming onResponse to onSuccess is the risky part. If ResponseCallback no longer declares onResponse, a missed method still compiles as a harmless extra method unless it carries @Override. Every method here does carry it, so the compiler will flag any I miss. I also need to check what ResponseCallback does around onSuccess, such as hiding the loading view or handling errors. That tells me whether the JSON parsing inside each body still receives the raw response string it expects. The second constructor argument stays exactly as it is per call. It is true for follow, free bet, subscription check and subscribe, and false for the resource list.

The user id for isSubscribed and subscribeResource is still read from UserManager at call time. A test should stub apiService and confirm that each presenter method calls the expected service method with the bean it built, including expert_id and user_id. It should also feed a canned JSON string through onSuccess and check that the view receives the same result it did before.